The icon on a stacked page-layout entry is becoming optional in the model, because some entries probably have no icon. The stacked tile holder must still compile and keep showing the icon, sized and tinted as before, for entries that have one.

Right now the stacked holder builds the tile icon with entry!!.icon.getDrawable(ICONS[entry!!.stackedTileSize]!!). That treats icon as non-null, so once the model declares it nullable this line stops compiling. I could use a safe call and hide binding.icon when there is no drawable, but that is a behaviour change. It would also need its own padding handling, because iconpadding is computed just above from iconSize and embedText. So I keep the current contract and add a not-null assertion on icon. It sits next to the existing ICONS lookup, which the comment already says throws when the tile size has no entry. I assume the branch is only reached for entries that carry an icon. I still need to check the condition guarding it, since an icon-less entry reaching it would now throw a NullPointerException.

Every other place that reads the entry's icon needs the same review, so that each either asserts or handles null on purpose. A test should pin down that a stacked entry with an icon still gets a visible, colour-filtered drawable at the size mapped for its tile size.